In the image-select screen's background loader, the local variable that holds the album's folder path is named KEY_BUCKET_NAME, like a constant key. Readers take it for a bucket display name. It should have a clearer name so the query is easier to follow, with no change in behaviour.

The doInBackground method takes bucketname[0] and stores it in KEY_BUCKET_NAME. It then wraps that value in "%" wildcards and uses it as the LIKE argument against MediaStore.Images.Media.DATA, sorted by date_added DESC. The comment above the query already says the value is the album's folder path, matched anywhere in DATA. The uppercase KEY_ prefix looks like a constant or an intent-extra key, and "bucket name" suggests the display name. Both hints mislead about what is being matched. I'll rename the local to albumPath and use it in the selection argument.

This is a pure rename inside one method. The projection, selection, sort order and cursor handling stay as they are, and so does the broad substring match that the comment describes. The parameter name bucketname stays the same, which avoids touching callers. There is nothing new to test beyond checking that the loader still returns the same images for an album.